The scaffold collapse effect still compares the sheet's current value against the local SheetPosition type. The sheet state now carries androidx.compose.material's BottomSheetValue, so the Collapsed check no longer matches the real state. Run the collapse callback reliably whenever the sheet is collapsed.

In invokeSuspend, ScaffoldCollapseEffect reads bottomSheetState.bottomSheet.swipeState.currentValue, casts it to SheetPosition and runs sheetState when the value equals SheetPosition.Collapsed. The related holders (BottomSheetStateHolder and LambdaCreator) now type their state and callbacks on BottomSheetValue. So the value stored in the swipe state is probably a BottomSheetValue. The cast to SheetPosition would then fail at runtime, or the identity comparison would never hold. Either way the collapse callback never runs. The fix is to cast to BottomSheetValue and compare against BottomSheetValue.Collapsed, with the import added.

A SheetPosition-to-BottomSheetValue mapping would also work, but it keeps two enums for one concept, so I would rather align on the single type. Other places that still reference SheetPosition or BottomSheetPosition need a look. A test should pin down that a collapsed state runs sheetState and that an expanded state does not.